The teacher-side home-school messaging tests and the parent-side messaging tests each carry their own private copies of the same screen-reading helpers. These helpers read the info column of every row in a message list, find the newest stored message whose content starts with a given prefix, tap a screen's voice button and check what the media player was handed, and read a TextView's text. The copies are near-identical. They have already drifted in name, and they hold player state in different ways. The helpers should live in one shared place, so that both test classes, and future message-screen tests, read screens the same way.

Right now HomeSchoolTest defines four private helpers at the bottom of the class. `rows(ListView)` builds the list of R.id.info texts across the adapter. `stored(String)` takes the last "msg" row from `School.server().store` whose seventh column starts with the given content. `played(Activity, String)` registers a ShadowMediaPlayer media info for `ClipActivity.voicPath + file + ".amr"`, captures the created shadow, releases MediaManager, clicks R.id.voice_result and returns the file's contents. `text(Activity, int)` reads a TextView. ParentMessageTest has the same helpers. There the row reader is called `infos`, and the player holder is a final one-element array field instead of HomeSchoolTest's plain `player` field. The duplication is the whole problem. Any fix to how a voice tap is checked has to be made twice.

I'll move the helpers into a final, non-instantiable utility class, MessageScreens, in com.exam.stubserver, next to School. The stub server is what these helpers query, and both tests already import from that package. The helpers become public static. Each test then uses static imports of `played`, `rows`, `stored` and `text`, so the call sites in HomeSchoolTest don't change at all. An abstract base test class is the other route the code suggests. I prefer static helpers because they keep each test class free to extend nothing and carry no inherited state.

The one awkward helper is `played`. It is an instance method today only because the create listener writes into a field of the test. As a static method it can't use a field, so I'll hold the shadow in a local one-element array that the lambda writes into, as ParentMessageTest already does with its field. Keeping the holder local is also tidier. Each call gets a fresh holder, so a stale shadow from an earlier tap can't satisfy the data-source assertion. If the click never creates a player, the holder stays null and the assertion fails with a NullPointerException rather than passing. That is acceptable for a test helper.

Once the helpers leave HomeSchoolTest, several imports there go unused: ClipActivity, MediaManager, ShadowMediaPlayer, DataSource, ArrayList and List, plus the `player` field. I'll drop those. I keep the nio Files/Paths/StandardCharsets, Duration, TextView and ListView imports, since the remaining test code probably still uses them. ParentMessageTest needs the same treatment. Its `infos` calls become `rows`, and its private copies and player field go. Its own `row` and `ids` helpers stay, because they are specific to it.

No behaviour should change, so the existing tests are the check. Every assertion that used the helpers must still pass in both classes: the inbox and sent-box contents, the stored message rows, and the voice playback returning the expected AMR contents. I'll run both classes and confirm nothing else in the test tree still refers to the removed private methods.